The progress repository interface no longer matches how the rest of the code works with it. Several methods name types the surrounding code does not seem to use, such as a summary, a request, an update stream, an overview and "language data", and their names describe those types rather than what the methods do. A few doc comments make promises about behaviour the interface cannot back up. I want the contract brought in line with the real types and given names that match, so implementers and callers agree.

Right now `ProgressRepository3` declares `loadSummary(ProgressRequest)`, `observeUpdates(LanguageData)`, `createRequest(LanguageData, ProgressParams)`, `loadSummaryByParams(ProgressParams)` and `loadOverview(LanguageData)`. Those types probably do not match what the neighbouring code actually passes around: a `CourseRequest`, a `CacheEntry`, a `StringPair5`, `ConfigModel` results and a `CacheKey` stream. So I'm changing the signatures to those types and renaming the methods to fit: `fetchUnit`, `observeLessons`, `fetchSession`, `loadUnit` and `getStats`. The plain operations get the same treatment. `clearProgress`, `saveActProgressList`, `updateProgress`, `countProgress`, `removeProgress` and `saveActProgress` become `clearAll`, `saveProgress`, `updateLevel`, `countItems`, `deleteEntry` and `updateEntry`. Their parameter lists stay exactly as they are. `saveSettings`, `loadAllProgress` and `loadByCourse` keep their names and signatures. Other repositories are being cleaned up in the same spirit, for example `TrainingPlanRepository2` moving to descriptive names, so this one shouldn't lag behind.

I'm dropping the doc comments rather than rewording them. One ties `createRequest` to `loadSummary`, and neither name survives. The others describe key meaning and per-item string handling that the interface itself doesn't enforce. `fetchUnit` and `loadUnit` both return `Single<ConfigModel>`, and only their names and argument types tell them apart, so callers need to pick the right one. Every implementation and call site of the old names still needs a look and an update. A test should confirm that an implementation overrides each new signature, and that mocks stubbed by the new method names get called with the expected `CourseRequest` and `StringPair5` arguments.